The test helper that auto-answers message boxes can click a button, but it cannot pick an entry in an input dialog that offers a list of options. It always leaves the preselected first entry. The "Memorial Descritivo" menu is about to ask which process to open, and a test needs to choose an existing memorial from that prompt. Tests should be able to say which option the next such dialog takes. When a test names none, the dialog keeps its default as it does today.

Today the watcher thread finds each open option pane, collects its buttons, and drops the arrow button that belongs to an input dialog's combo box. It then clicks the button at the index taken from the `respostas` queue, or 0. For a `JOptionPane.showInputDialog` with a list of choices, that means OK is pressed on whatever is preselected. The new menu flow shows "Novo memorial" first, so a test could never reach an existing process that way.

I'll add a second queue of strings, `escolhas`, that works like `respostas`, and a public `escolher(String)` that tests call before triggering the dialog. Just before the button click, the watcher looks in the pane for a `JComboBox` and for a `JList`. The option pane probably uses one or the other depending on how many options there are, so I handle both. If a choice is queued, it goes to `setSelectedItem` or `setSelectedValue`.

A choice is only consumed when the pane actually has a list or combo. That way a plain message box that appears first does not eat it. If the text matches no option, the combo may keep its previous value or the list may end up with nothing selected, so the test has to pass the exact label. In the memorial test that label is built with `Util.mascarar` plus the process object. The new memorial test covers this: it queues the label for an existing process, opens the memorial from the menu, and expects the saved items to load.